When a web page starts a download and the downloads screen is opened while that download is still running, its row does not track the running download. The row should show that download's progress and its pause and resume controls, with no second download of the same file started.

In the adapter's start path, once the parameters list is confirmed non-empty, the code goes on to look up the model by list position and the DB row by id, and it starts the download. It never checks whether FileDownloader already has a task running under holder.id. The page's task keeps the listener the page gave it, so progress never reaches this row's views. Starting a second task for the same file would be the wrong fix.

The first step is to call FileDownloader.getImpl().replaceListener(holder.id, taskDownloadListener). If it returns non-zero, a task is alive. I then point the manager at this holder with updateViewHolder and return. This reuses the running task instead of pausing and restarting it, so no bytes are lost. When no task exists, the existing path runs as before.

The test should start the download from a page and open the screen. It should then check that the row's progress bar moves, that pause stops soFarBytes from growing, and that resume continues the download.